In the side-menu layout, the TextView that draws the circle background is called `t1`. That name says nothing about what the view is. A sibling layout class draws the same ring under a different name. The view should have a descriptive name that matches across both layout classes, so the circle-drawing code reads the same in each.

Right now the block under the "원 그리기" (draw circle) comment creates a TextView named `t1`. It adds the view, sizes it to `cir1` in both dimensions and sets `R.drawable.cir1` as its background. It then places the view at x = 189 × cir1_size / 2 × width / 720, with y the same value plus 40. Nothing about `t1` tells the reader that this view is the ring the icons are laid out on. The other MyAbsoluteLayout calls its equivalent view `ring`. That one is also being renamed, so I will use `circle` in both places.

This is a pure rename. The size, the drawable, the position formulas and the +40 offset all stay exactly as they are, so the drawing does not change. Before renaming, I need to check that `circle` does not clash with another local in this method. I also need to confirm that no later code in the method still refers to `t1`. Apart from that, a test only needs to confirm that the ring's size and position are unchanged.